The QR scanning activity is hard to read because several private names are misleading or sloppy. A progress dialog field is called `pro`. The field that holds the scanned JSON payload is called `str_gson`. A method named `setMessage` actually builds and returns text. A local is misspelled `staus`. Two setter-style helpers use inconsistent lowercase casing. I want these names cleaned up so each one says what it holds or does, with no change at all in how scanning, dialogs, payments or the Wi-Fi check behave. That should make later fixes in this class easier and less error-prone.

The activity takes a scanned string, logs it, and decides what the payload is. If the string contains "http", it splits on "&" and keeps the last segment. Otherwise it uses the whole string. The result goes into `str_gson` and is handed to Gson to build a `QrReturnsModel`. A dialog then shows a message from `setMessage(model.MenuCode, model.EventID)`. The positive button dispatches to the course or live payment paths, which fill their request objects through `setreqQrNetType` and `setliveNetType`. A shared `ProgressDialog` named `pro` is created lazily in `showProgress` and dismissed in `dismissProgress`. `isHepWifi` computes a status in a local spelled `staus`.

None of this is wrong functionally, but the names work against the reader. `setMessage` looks like a setter, yet it returns a String that is passed into `builder.setMessage`, so the call reads as a setter nested inside a setter. `str_gson` names the library rather than the data, which is the JSON fragment taken from the URL. `pro` is too short to mean anything. `staus` is a typo. The two request helpers break normal camelCase. I'll rename them to `getActionMessage`, `json`, `progressDialog`, `status`, `setReqQrNetType` and `setLiveNetType`. The split array `str` also becomes `parts`, since `str` suggests a single string rather than an array.

I'm keeping this to renames only, on purpose. The code offers other tempting changes. The Wi-Fi check and the error path in the JSON catch block look like they deserve their own scrutiny. Folding behavioral changes into a naming pass would make both harder to review, so those are left for a separate look. I'm also keeping the string "str" passed as the log tag in the parse block. It's a log tag, not an identifier, and changing it would alter log output someone may filter on.

Every renamed symbol is private: the two fields, the private methods and the locals. So no other class should reference them. I still need to confirm within the file that every use is updated. `pro` is used in both the show and dismiss methods. `str_gson` is assigned in both branches of the URL check, logged, and parsed. `setMessage` is defined once and called once. I should also check that no existing comment in the file mentions an old name. The comment above the parse, about Gson returning null and the model keeping the empty instance, refers to behavior rather than names, so it stays accurate.

One subtlety: renaming the method away from `setMessage` also removes any chance of a reader confusing it with the dialog builder's own `setMessage`. The call site then reads plainly as building the message text and passing it in. The order of the Gson parse and its catch handling is untouched, so when parsing fails, `model` still holds the instance created just before the try.

A compile is the main check, since a missed reference would fail to build. For behavior, a test should pin down three things. First, an "http" URL yields its last "&" segment as the parsed payload, and a non-URL string is parsed whole. Second, the dialog text for a given menu code and event ID is the same as before. Third, calling `showProgress` twice reuses one dialog, and `dismissProgress` is harmless when nothing is showing. These results should match the old names exactly.